The Robolectric job tests use two overlapping helper layers. Some steps go through `Kit` (starting activities, awaiting conditions, finding dialogs, clicking dialog buttons, prefs, network, closing activities, silencing logs). Others go through `Host`. Each test file also carries its own copies of small helpers such as toast polling and "text shows" callables. The tests are hard to read and keep consistent as a result, and fixing a helper means fixing it twice. I want the start-flow tests, and the home and city tests next to them, to use one helper set with no duplicated polling code. Every test should still assert exactly what it does today.

Right now StartJobsTest mixes the two helpers. It calls `Kit.start`, `Kit.follow`, `Kit.await`, `Kit.dialog`, `Kit.click(dialog, id)`, `Kit.text(dialog, id)`, `Kit.prefs`, `Kit.network` and `Kit.app()`. It also calls `Host.prepare`, `Host.click(activity, id)`, `Host.nextStarted` and `Host.text(activity, id)`. `setUp` calls `Kit.quiet()` before `Host.prepare()`, and `tearDown` calls `Kit.closeAll()`. Toast checks are written inline with `ShadowToast.showedToast` wrapped in a `Callable` and handed to `Kit.await`. In one spot `ShadowToast.getTextOfLatestToast` is asserted right after a click.

I'm folding the lifecycle, prefs, network, dialog, await and start/follow helpers into `Host`, which is already the server-facing helper. The Host file is growing imports for SharedPreferences, ConnectivityManager, ShadowNetworkInfo, ActivityController and Toast for this purpose. I'm not doing the reverse and moving everything into `Kit`, because `Host` already owns `prepare`, `nextStarted`, `click` and `text`. Most call sites already touch it, so the edit is smaller this way. `Kit` keeps what is specific to it: `Kit.api()`, `Kit.updateStarted`, `Kit.firstHome` and the `Kit.Log` capture. For the application object I use `RuntimeEnvironment.getApplication()` directly. That is Robolectric's own accessor, so a wrapper like `Kit.app()` adds nothing.

For dialog buttons, I don't want a second `click(Dialog, int)` overload alongside `click(Activity, int)`. Each call site passes `dialog.findViewById(id)` to a single view-taking `Host.click`. Toasts get two helpers. `Host.toast(text)` waits for a toast with that text. `Host.clickToast(activity, id, text)` clicks and then waits, which replaces the click-then-await pair in checkUpdateAsksTheUpdateServer. The no-network case there changes from an immediate latest-toast assertion to waiting for that toast. That is a little looser about ordering, but it can no longer fail because the toast was posted late. The other test files' private `shows` callables become `Host.awaitText(view, text)`. HomeJobsTest's `runningOrder` builder becomes a server-side `Host.order(phone, status)`. I'll need to confirm that passing `null` for the phone means the logged-in user, since the J05 call relies on that.

`Kit.quiet()` leaves `setUp`. Whatever log silencing it did probably has to happen inside `Host.prepare()`, or test output gets noisy. I'll check that when I move it. `Host.closeAll()` has to finish every controller it started, including ones started with an explicit intent. Otherwise state leaks into the next test, which matters in particular for `ShadowProcess.wasKilled` and the prefs-based guide flag. `Host.start(cls, intent)` must keep the intent's extras, such as `forceUpdate` and `appName`, because UpdateActivity reads them. `Host.dialog(text)` must find the dialog by its content text the same way `Kit.dialog` did. The J15 reset step waits on the prefs key going away, so `Host.prefs()` has to be the same default SharedPreferences the app writes to.

Other files change with this. HomeJobsTest and CityShareJobsTest drop `Kit.quiet`, switch to `Host.closeAll` and drop their private helpers. Any remaining `Kit` helpers that now have no callers should go, so the two layers don't drift apart again.

The tests are their own check. Every assertion but the no-network toast check stays as it was: the J01 camera-permission request array, the checkUpdate log line containing `systemType`/`currentVersion`, the guide pref flipping to "1", the saved env JSON, the download URL, and the session cookie order. A correct migration leaves the whole suite passing. Watch closely for toast-timing flakiness in `clickToast` and for leaked activities between tests.